Several UI tests each repeat the same taps to get from the menu through world select and level select to the upgrade shop before level 1 of world 1. Each copy has to be kept in step whenever that navigation changes. The route should live in one place that all tests share.

Today GameTest has playWorldOneLevelOne. It taps from the menu to the WorldSelectScreen, then the LevelSelectScreen, then the UpgradeScreen, and then taps on through to the LevelScreen. UpgradeTest needs to stop at the shop, so it copies the first six steps inline. FreePointsTest copies the taps as well, but it leaves out the screen checks, so it never confirms which screen it landed on. The reason for the duplication is that the shared helper only goes all the way to the level.

I plan to split the helper. One part walks to the shop and returns the UpgradeScreen. playWorldOneLevelOne then calls that part and makes the final tap. I could have given the helper a "stop early" parameter, but a separate method reads better. Both tests will call the new method, and FreePointsTest will get the screen assertions it lacked. The existing assertions that follow in each test need to keep passing. Other tests that use the inline taps probably deserve a look too.